The splash screen is coded against a base class whose members have meaningless one-letter names: the ad placement type, the progress stream, and the hooks for the layout, view setup, navigation to the next screen and ad placement list. That makes the splash code hard to read and easy to get wrong. The base class members should have descriptive names, and this screen should use them. Startup behaviour must not change.

SplashActivity extends AhzySplashActivity and overrides k() to return R.layout.activity_splash, t() as an empty view-setup hook, s() to start MainActivity with CLEAR_TOP and SINGLE_TOP through IntentStarter, and v() to return its list of a_2 ad configs. It also observes a LiveData field named w and feeds each value into SplashProgressObserver. None of these names says what it does, so a reader has to work out from the bodies that k is the layout, s is navigation, v is the placements and w is progress. The base class names are the root cause. My plan is to rename them there to layoutId, initView, openNextScreen, adPlacements, progress and AdPlacement, and then update this subclass to match. That is more useful than adding explanatory comments to the subclass, which would leave every other caller just as cryptic.

The bodies stay the same. The same two placements, interstitial and reward with their ID arrays, are returned. The intent flags are unchanged. The empty initView is kept. The observer still receives the progress stream, and a null value still throws as the comment says. Other subclasses of AhzySplashActivity, and any code that builds a_2 directly, probably need the same renames. I still need to check whether keep rules or reflection depend on the old names. A useful test launches the splash screen, checks that the progress bar advances and that MainActivity opens, and confirms that both ad placements are still requested.